DeviceController no longer builds against the shared helpers around it. Section now exposes its root view, width and centre x under new names. AppConfig has renamed its density, text-file reading and MD5 helpers. An old helper package used to build the masked SSID string is gone. The class needs to follow those names so the title bars, update-file check and Wi-Fi help page work as before.

Other needs are also unmet. After the picked device time is sent, nothing marks it as no longer pending. The archive list should hand back Wi-Fi network entries rather than strings. Screens also need paths for the guide on/off and channel-switch images.

The title-bar builders (drawTitleBar, drawCenteredTitleBar, drawRightTitleBar, drawWideTitleBar, drawLongTitleBar, drawSubHeaderBar, drawDimmedTitleBar) all draw into section.root and size against the statically imported Section.width and Section.centerX. The height helper at the bottom also adds AppConfig.density when a non-shadow separator colour is set. Section now calls these _v, _w and _cx, and AppConfig calls the density value densityScale, so every one of those references breaks. This is a rename only. The colours, offsets, the 19/1080 shadow ratio and the RTL alignment choices stay exactly as they are. I rename in place rather than adding forwarding aliases on Section, because other sections such as the new firmware page already use _v and _w, and two names for one field would just drift apart.

findUpdateFile reads update.ini through AppConfig.readTextFile and checks the MD5 with AppConfig.getFileMd5. Both are now readText and md5 with the same shape, so only the call names change. The null-text early return and the exists-and-optionally-verified check stay as they are.

The Wi-Fi help text builds the masked SSID suffix with n_2.d("X", count) from the P0 import, and that package is going away. The intent is a run of "X" characters whose length comes from SSIDMacLength (default 4), so "X".repeat(...) says it directly and lets me drop the import. Two edges need care. First, repeat throws on a negative count, so a bad config value now fails loudly; I don't know what the old helper did there. Second, String.repeat needs a newer Java level on Android, so I still need to confirm that the project's minimum API or desugaring covers it.

getArchiveItems currently promises ArrayList<String>, but the list is meant to hold Wi-Fi network entries. I change the declared return to ArrayList<WifiNetwork>. The backing field stays a raw ArrayList, so this compiles with an unchecked conversion. Every caller that iterated it as strings still needs a look, and so does whatever calls setArchiveItems, to be sure it really puts WifiNetwork objects in.

syncDeviceTime writes only when timeDirty is set or a pendingTime was picked, and a picked time wins. Nothing resets that state once the write has gone out, so a later sync would send the old picked time again. I add a small static method that nulls pendingTime and clears timeDirty. I keep it separate from syncDeviceTime rather than clearing inside it, because the caller knows when the send has actually succeeded. Where it gets called from is a caller-side decision, probably after the settings response comes back.

I also add static image paths for the guide on/off and channel-switch images next to the other button images, following the same getImagePath pattern. They are presumably for the player and menu screens. I'd test that each title bar lays out identically to before at a fixed width, including the 19/1080 shadow height. I'd check that the masked SSID gets exactly SSIDMacLength Xs. I'd confirm that findUpdateFile returns the file only when the MD5 matches with verify on. And I'd check that after the new clearing method runs, syncDeviceTime no longer writes.